When the zodiac category list scrolls, a reused row can end up showing the translated color and name of a different zodiac entry. This happens because a translation answer for the row's earlier item arrives after the row has been rebound. Each row should show only the translation for the item it currently displays. A slow or late reply must never overwrite a row that now shows something else.

In ZodiacCatViewModel.bind, whenever a horoscope language is saved, I build a two-item request with the color at index 0 and the name at index 1. I then call translateViewModel.translate and observe the returned LiveData with the context cast to LifecycleOwner. That observation lives as long as the owner, not the holder. When RecyclerView recycles the holder and bind runs again, the old observer is still attached. Whichever request finishes last writes into the binding, even if it belongs to the previous item. Over a long scroll, stale observers also pile up on that owner.

My fix is to keep the last LiveData the holder observed in a field. At the start of bind I call removeObservers on it with the same owner, and then store the new one when I subscribe. That detaches the old request without needing to cancel it. I considered tying observation to a per-holder lifecycle or cancelling in onViewRecycled, but both need more plumbing. removeObservers only drops observers on the LiveData it is called on, so it doesn't touch other rows' LiveData instances. ZodiacAdapter's holder has the same pattern and needs the same fix. A test should bind a holder to item A, rebind it to item B, then complete A's LiveData and assert the texts still reflect B.